The binding classes write text into their TextViews through an unclearly named helper, o1.f0_2.A, in some files. Other files use one of several separately defined TextBindingAdapter classes. The ask is for all of them to set text the same standard, recognisable way, so they are easier to read and maintain.

In BalanceLogItemBinding, executeBindings checks dirtyFlagsAlias. When it is nonzero, it writes five values into dateText, amountText, balanceText, timeText and statusText through o1.f0_2.A. The name says nothing about what the call does. Sibling bindings reach the same goal through their own TextBindingAdapter imports from several packages. I am moving every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard data-binding adapter. I am not keeping the local helper or folding everything into one of the local adapters, because the library one is already on the classpath and its behaviour is documented.

The dirty-flag condition and the value-to-view pairing stay exactly as they are. Only the call target changes, plus one import. I still need to check that o1.f0_2.A behaves like setText, in particular that it skips writes when the text has not changed. I will also grep for any remaining o1.f0_2.A or TextBindingAdapter references once the last caller is gone. A test should bind a model, check that each view shows its value, rebind the same values, and confirm nothing changes.